The location-timeout error screen no longer builds against the reworked location, timer, navigation and UI-utility code. The view model now takes a different set of dependencies, and its states, submit and update calls, error fields, the location data package and the navigation and loading-dialog helpers have all been renamed. The screen should compile again and behave as it does now. Skip should still submit a default location marked as skipped. Retry should still request updates with the last known accuracy. Upload success should move to the next step, and failures should open the error screen.

The fragment builds its `LocationViewModel` inside `ModuleHolder` from `s3Repository`, `appKeys`, `uploadRepository` and `metamapAnalytics`. The start-verification screen builds the same view model from a different set again. Both have to agree with the view model's current constructor. The start screen is moving to `repoModule.locationUploadRepo()`, `appModule.dispatcher()`, `repoModule.locationUpdateRuntimeRepo()` and `appModule.captureSession`, in that order, so I pass exactly those four here too. Then both screens create the view model the same way. I still want to check the parameter order against the constructor itself, because these are positional arguments.

Most of the rest is renaming at call sites, and I'll keep behaviour the same. `LocationData` and `createLocationData` now live in `locationmodel`. On the view model, the failed state is `LocationState.Error` and its error field is `type`. `submitLocation(..., isSkipped = true)` becomes `submit(..., isFinal = true)`, and `startLocationUpdates` takes `callback` and `radius`. Navigation moves forward with `openNextStep()` instead of `navigateToNextStep()`, which fits the router's `openNextStep`. The error model exposes `iconRes` where it had `errorImage`, and the loading helper is `LocationUtils.showLoading`, which takes `colors` instead of `uiConfig`. I still need to confirm that `colors` is something the base fragment actually provides. The comment on the skip path says skipping is "flagged as skipped", so I need to check that `isFinal` means the same thing to the upload repo. If it means something else, the comment or the flag is wrong.

The timer type is now `timer.TimerMetadata`. This file refers to it as `TimerConfig` in places I'm not changing, so I import it with an alias. That keeps the edit small and avoids touching the timer-handling code in this fragment. The start screen uses the new name directly, so renaming the usages here would also be reasonable. The alias is just less churn for a screen I'm only porting.

The collector in `onApiStateChanged` is launched through `lifecycleScope.d { ... }`, and I can't tell what `d` is. I'll replace it with `launchWhenStarted`, which is a standard lifecycle-aware launcher. This does change timing a little. Collection now pauses whenever the view drops below STARTED and resumes when it comes back, instead of running for the whole time the view is alive. It's still tied to `viewLifecycleOwner`, so the comment about states after view destruction not being handled still holds. If `verificationState` is a state flow, the latest state will be delivered on resume, which suits this screen. If it's a one-shot event stream, a state emitted while the screen is stopped could be missed, so I want to check which one it is.

There are two edge cases I want to keep. When there is no previous fix, the accuracy stays at `0f` and is now passed as `radius`. The dialog and timer still start only when GPS is on. On success, the loading state is cleared, the timer is cancelled and Retry is re-enabled before moving to the next step. `handleApiError` still takes a `MediaVerificationError`, so I need to check that `state.error.type` has that type and still has the `title`, `subtitle` and `primaryButtonLabel` resources.

Tests should cover each state. `Uploaded` should cancel the timer, enable Retry and open the next step. `Error` should navigate to the error screen with the right icon and text. `TimedOut` should reset the loading state, `Uploading` should show loading, and `Idle` should show the timeout state. Skipping should submit default location data with the final flag set. Retrying with no stored fix should request updates with a radius of 0, with this fragment as the callback. A lifecycle test should check that states emitted while the view is stopped are handled once it starts again.